The shared-preferences singleton and the Utils helper keep in a static field whatever context was last passed to them. When that is an Activity, the screen stays referenced after it closes and leaks memory. Both should keep only an application-lifetime context while behaving the same otherwise.

Right now getApordSharedPrefManagerInstance assigns the caller's context straight into the static mContext on every call. Every preference read and write then goes through that context. Because the field is static and replaced on each call, the most recent Activity is held for the life of the process. Utils.getUtilsInstance does exactly the same thing. The fix is to store context.getApplicationContext() instead. Preferences and the other things these helpers probably need don't depend on an Activity, so swapping the context shouldn't change their results. I could have made the singleton keep the first context and stop replacing it, but that would still pin an Activity if the first caller was one. Normalising to the application context handles every caller.

The Javadoc on both fields needs updating to match. Any place in Utils that uses mContext for UI work, such as theming, dialogs or resources tied to a configuration, still needs a look. An application context may behave differently there. A test should pass an Activity-like context and confirm that the stored context is its application context, and that preference reads and writes still round-trip.